GetPropsPriceByPropsIDReq throws NullPointerException when a message with a null propsId or sequence is turned back into a builder, or when null is passed to the builder's propsId or sequence setters. Callers want null treated as the field's default, not a crash.

The builder keeps propsId as an int and sequence as a long, while the message and the setters deal in Integer and Long. So newBuilder copying this.propsId or this.sequence, and the propsId(Integer) and sequence(Long) setters, all unbox, and a null blows up. The comments there even say so. I could widen the builder's fields to boxed types, but the builder's other code probably relies on them being primitives, so I won't change that. The smaller fix is to substitute DEFAULT_PROPSID and DEFAULT_SEQUENCE when the incoming value is null, at each of the four assignments.

The comments describing the NullPointerException have to be rewritten to say null becomes the default. sname and sign are copied as before. A test should build a message with null propsId and null sequence and call newBuilder without error. It should also pass null to both setters and check that build() carries DEFAULT_PROPSID and DEFAULT_SEQUENCE. Non-null values should still pass through unchanged.